Intent extra keys and category identifiers are typed as raw string literals in each activity and adapter. The zoom screen's resource key, "ZoomImageResourceExtra", is spelled out separately in every sender and receiver. A typo on either side silently breaks the hand-off, so each key should be defined once and shared.

ZoomImageActivity1 checks its extras for the literal "ZoomImageResourceExtra" and, only when it is present, sets the int as the image resource. Otherwise the view stays empty. The senders, NewLiftActivity and AmcCategoryActivity, type the same literal independently. Nothing ties the two sides together, so a misspelling compiles and just produces a blank zoom screen. The same pattern appears for "Fullsize Image extra", "CustomerDetailsExtra", "SupportServiceIdExtra" and the AMC category names.

I'll move these keys into the shared AppConstant utility class and reference AppConstant.ZOOM_IMAGE_RESOURCE on both ends. This keeps the behaviour identical, including the null and containsKey guard. The constants need to be compile-time String constants, because AmcCategoryActivity uses them as switch case labels. Every sender and receiver has to move together. Any leftover literal elsewhere probably still needs a look. A test should launch the zoom screen through the sender path and confirm the drawable is applied.